Stylesheet code builds most component styles with plain calls that take the stylesheet as an argument, such as buttonStyle and iconButtonStyle. The spinner style is the exception: it is only reachable as an extension on the stylesheet. Callers want to write radialActivityIndicatorStyle(stylesheet, size) the same way. Separately, the icon button's background always draws as a rounded corner from a radius, so a stylesheet that gives its background a different shape has no visible effect.

Right now the spinner style is only the extension MarketStylesheet.radialActivityIndicatorStyle(size). I'm adding a top-level radialActivityIndicatorStyle(stylesheet, size) that defaults to MEDIUM and simply delegates to the extension, so there is a single source of truth. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. That would clash with the new function's signature in the same file, so I give the new one its own JvmName instead of renaming or removing the extension. Existing callers of the extension keep working, and the customer-support stylesheet can move to the plain call for its SMALL and LARGE spinners.

MarketIconButton currently builds RoundedCornerShape(background.cornerRadius.toComposeDp()), which ignores any shape the style carries. I'll draw with background.shape.toComposeShape() and replace the RoundedCornerShape import with that one. This way a stylesheet that reshapes the secondary icon button to a 20dp rounded corner actually renders that way. A button whose background is null should stay without one, and that still needs a look at how the composable guards a missing background. Tests should pin down that the attachments button's background shape is the 20dp rounded corner and that the spinner styles resolve.